When the progress dialog on the product detail screen closes, the screen should drop its dialog state and reload, but only after a successful outcome. The shared dismiss listener currently refers to product detail fields that are not the ones the fragment actually holds.

The dismiss listener handles several screens by switching on an index. In case 9 it casts the target to ProductDetailFragment, clears `dialog`, then sets `progressOverlay` to null and calls `reload()` when `paymentStarted` is set. The fragment itself keeps its progress view in `progressBinding` and its success flag in `isFinalState`. Both are private. Its KDoc says the dismiss listener reloads only when `isFinalState` is true. So the listener is not reading the state the fragment owns. Several other branches have the same mismatch: the payment, car form, story, part detail and edit-story cases.

I could add a dismiss callback method on the fragment. But every branch of the listener already writes fields on its target directly, and `dialog` on this fragment is already public. So I will point case 9 at `progressBinding` and `isFinalState`, and drop `private` from those two fields so the listener can reach them. This matches how the other targets are handled.

A test should check three things. A dismiss after success reloads once. A dismiss after failure or cancel, where `isFinalState` stays false, does not reload. Both `dialog` and `progressBinding` end up null either way.